The code that builds query stages does not call the `Stage` constructor consistently. Some places pass named arguments `method`/`params`, and others pass `type`/`args`. At most one of these naming schemes can match the actual constructor, so the module does not build cleanly.

Every place that creates a stage should compile against the one `Stage` constructor. This covers the filter chain, collection, command helpers and geometry types. The pipeline must behave exactly as before: the same stage names, the same arguments, in the same order. This matters because the whole database client depends on these calls.

In this filter class, every chain method builds a `Stage` and pushes it onto `_stages`. The methods include `get`, `count`, `update`, `remove`, `getTemp`, `where`, `doc`, `field`, `skip`, `limit`, `orderBy`, `groupBy`, `groupField`, `distinct` and `geoNear`. Each call passes the operation name and an argument array as the named arguments `method` and `params`. `UniCloudDBCommand._push` uses the same names. The collection class and `GeoLineString` build the same kind of object with `type` and `args` instead.

Those two sets of names cannot both match one constructor declaration. Kotlin resolves named arguments strictly against the declared parameter names, so whichever set does not match fails to compile. That is probably the reason the module does not build. It is also easy to miss, because each file looks consistent on its own.

One fix would be to choose one vocabulary and rewrite every caller to it. Another would be to add a second constructor with the other names. Both options tie the callers to whatever the declaration happens to call its parameters, and the second leaves two spellings in the codebase for the same thing.

Every call site already passes its values in the same order: the stage name first, then the argument array. I'll switch all of them to positional arguments. That removes the dependence on parameter names completely and makes each call shorter than it is now. Before I do, I still need to check the `Stage` declaration itself. The first parameter must be the name string, the second the array, and there must be no defaulted parameter between them that a positional call would fill by mistake.

I also need to watch the edge cases. `get` passes either an empty array or a one-element array, depending on whether `arg` is null. That conditional expression now sits directly in the positional slot, and it has to keep the same type. In this file the empty arrays are written as `utsArrayOf<Any>()` with an explicit type argument, which keeps inference stable. In the collection file, `utsArrayOf()` has no type argument, so its element type has to be inferred from the constructor's parameter type. Positional passing should not change that inference, but I'll confirm it compiles. The `getOne` check and its error stay as they are.

This is not confined to this file. The collection class, the command helper's `_push`, `GeoLineString` and probably the other geometry and aggregate builders all need the same treatment, so I'll search for every `Stage(` construction and convert any that still use named arguments.

For verification, the first bar is that the project compiles. Beyond that, a test should build a chain such as `where(...).field(...).limit(...)` and call `getTemp()`. It should then assert that the JSON lists each stage name with its argument array in order. `get` should appear both with and without an argument, and a command helper and a `GeoLineString` should each produce the same JSON as before.